Several view binding classes, including the forgot-password, login, OTP window and change-password screens, locate their child views through `y_2.h`, imported from the `androidx.activity` package. What that helper is and how it searches is unclear, and it is not a recognizable public AndroidX API. These bindings should use the standard child-view lookup from the view binding library instead. Each screen should still bind the same views, in the same order, with the same reporting of missing ids. That keeps the bindings readable and dependent only on published libraries.

Each binding's `bind` method assigns a resource id to `id`, calls `y_2.h(rootView, id)`, and casts the result to the declared view type. It leaves the `missingId` block as soon as a lookup returns null. Some of these classes, such as the OTP window binding, skip the explicit cast, so `y_2.h` probably returns a generic type. The comments in these files describe two outcomes. An absent view breaks out as missing, while a view of the wrong class throws `ClassCastException` at the cast instead.

The trouble is the helper itself. It is an unclear name in a package where it does not belong. I swap the import for the view binding library's `ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The order of lookups, the null checks and the `missingId` control flow all stay as they are.

I could keep a small local wrapper, or call `rootView.findViewById` directly. The library method is what standard generated binding classes use, though. It is generic, so the casts I keep in the forgot-password file are redundant but harmless. The OTP binding compiles without casts for the same reason. I leave the comments about `ClassCastException` in place, because an explicit or inferred cast still fails for a view of the wrong type.

There are still things to check:
- I need to confirm that `findChildViewById` searches the same scope `y_2.h` did. As far as I know it looks through the root's children rather than the root view itself, so a layout whose own root carries one of these ids would need a look.
- The module has to actually depend on the view binding library.
- Any other bindings or callers that still import `y_2` must change at the same time.
- Once nothing references `y_2`, I should check whether it can go.

A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also remove one id, such as `top_text`, and confirm the failure names that resource. A third case puts a view of the wrong class under an id and confirms it still throws `ClassCastException`.